Voting on a PK task whose vote costs 0 mee fails when the add-votes dialog opens, both from the PK detail screen and from "vote more" in my PK list. Free votes should go through, still be capped by the user's mee, and leave the mee balance unchanged.

Both `PKDetailActivity` and `JzingFragmentT` work out the number of affordable votes as `MeeManager.meeNumber` divided by the parsed `meeCost`. That number caps the plus button and the "all" checkbox. When `meeCost` is "0", this is an integer division by zero, so the dialog never appears. One option is to treat a free vote as unlimited, but then "all" would have no sensible bound. Dividing by `Math.max(1, cost)` instead keeps the cap tied to the user's mee, as if each vote cost 1. I will apply the same fix in both places and update the comment that says the check above keeps the result at least 1. Whether a user with no mee gets turned away by that check on a free task still needs a look.

The tests set PK101's cost to "0". In the detail screen, adding one vote through the plus button should leave M1001 at 5 votes and the user's mee unchanged. From my PK list, "vote more" should bring T1002's vote total on PK101 to 4.